The test suite is littered with noise that makes it harder to read. There are redundant casts on the adapter's data and on values handed to reflection, and magic numbers where named status, permission and WeChat error codes exist. The tests should state their intent directly.

In BackupTest, homeNames iterates the HomeAdapter's getData() as Object and then casts each element to PPTodo to read its name. The sibling tests do the same when they call getData().get(0). The other tests in this cleanup drop those casts, and LaunchTest drops its PPTodo import, which probably means getData() already yields PPTodo elements. So I can loop over PPTodo directly and call getName() with no cast. The setup loop also resets static fields through reflection. It casts the long literal to Object inside a ternary whose other branch is null. Field.set takes an Object, so the value boxes without the cast. Removing it should leave the result unchanged: 0L for the long field and null for the others.

This is readability work only, so no test should change its behaviour. The check is simply that the suite compiles and passes as before. That matters most for the generic loop, which needs getData() to be typed as a PPTodo list.